The reflection-mapped persistence delegate base misses two things. First, it maps a long or Long property such as productID to a column named PRODUCTID, while the schema names foreign keys PRODUCT_ID. Second, mapped delegates cannot be driven through the createInfo/storeInfo entry points that callers use. Callers also have no way to check whether a row with the same business key already exists before they insert one. Bare id properties should map to their underscore columns, mapped delegates should support create and store through those names, and there should be a simple existence lookup by key columns.

Today the column-name derivation adds _ID only for PersistentObject-typed properties. A long or Long property goes through the primitive/Number branch and keeps its name, or gets a trailing underscore if the name is reserved. So a field like customerID becomes column CUSTOMERID, which does not match the real columns. I am adding a check before that branch. If the type is long or Long, the name is longer than 2 characters, and it ends in "ID" but not "_ID", I strip the "ID" and append "_ID". The length guard keeps a bare "ID" property from becoming "_ID". Names that already end in _ID, and ints, fall through unchanged. A test should pin productID → PRODUCT_ID, ID unchanged, and PRODUCT_ID unchanged.

For createInfo and storeInfo I delegate straight to the existing create and store. That way mapped delegates reuse the generic insert and update path and do not duplicate SQL. Whether these names match an interface elsewhere still needs a check.

findUnique builds the query "select idColumn from table where 1 = 1", followed by one predicate per key column. It converts each value through toDB. Null values become "is null" and get no bind parameter, because "= null" would never match. If queryLong returns 0 I map it to -1, which follows the not-found convention used in the stock delegate. A caller passing an unknown column name would hit a NullPointerException from the columns map. Tests should cover a match, a null key column, and no match.